The quote remind dialog gets its skin colours through an unclear accessor, `b_2.b().a(...)`, imported from `cn.feng.skin.manager.d`. Nobody can tell from the name what it does. Colour lookups should read as plain skin-manager calls, the same across the quote views. That way the rise/fall and text colours are easy to follow and maintain.

In `QuoteRemindDialogFragment`, each colour is read with `b_2.b().a(R.color...)`. If `isColor()` is true, rise takes `public_red_color` and fall takes `public_green_color`. Otherwise the two swap. `blackColor` comes from `sk_main_text`. The logic is fine, but `b_2`, `b()` and `a()` say nothing about their purpose. The same pattern repeats in `AmplitudeTableView`, `QuotesAnalyseFragment`, `CurQuoteLayout`, `AnnularChartView` and probably other files. So I'll move every call site to `SkinManager.getInstance().getColor(...)` from `cn.feng.skin.manager.loader`, rather than adding a local helper in each class.

This should be a pure rename. The resource ids stay the same, and so do the red/green swap and the `remindType` branches. I still need to confirm that `getColor` returns the same resolved skin colour as `a()` does, including under a night or alternate skin. I also need to find any leftover `b_2` imports across the project. A test should check that rise and fall colours still swap correctly with `isColor()` on and off, and that `blackColor` still resolves to the main text colour.